Our generated-style binding classes, including the OTP registration screen, do not share one text adapter. Each imports its own project-local copy from a different package, and the copies differ in small ways. The text getter is named differently from one copy to the next, and each has its own listener interface. This makes the binding code hard to read and review, and a fix in one copy never reaches the others. Every form binding should use the standard text view adapter from the AndroidX data binding library. Two-way text, validation watchers and write-back into the beans must behave as they do now.

In the OTP registration binding, every text operation goes through a local `TextBindingAdapter` imported from a `text` package. Under the 0x140 mask, `executeBindings` pushes the six bean strings into the email, email-confirm, password, phone, phone-confirm and user fields. With a null bean, each field receives null. Under the 0x180 mask, it calls a five-argument `setTextWatcher` with null before and after hooks, the bound validation watcher, and the inverse callback. The inverse listeners read text back through `TextBindingAdapter.getText` and call the matching setter when the bean is not null. The six watcher classes implement `TextBindingAdapter.TextChangeListener`.

The other bindings each do the same job with a different local class. One imports `adapters.TextViewBindingAdapters`, one imports `bindingadapters.TextBindingAdapter` with a `getTextValue` getter, and one imports `adapter.TextBindingAdapter` with `getTextString`. The call shapes match almost exactly, so the copies have simply drifted apart. I want all of them on `androidx.databinding.adapters.TextViewBindingAdapter`. I could promote one of the local copies to be the shared one, but that leaves us maintaining our own version of something the data binding library already provides. The library adapter has the same `setText` and the same five-argument `setTextWatcher` order: before, on, after, then the inverse listener. It also has a `getTextString` getter and an `OnTextChanged` interface. That makes the switch mostly a rename.

In this file, the import changes. The `setText` and `setTextWatcher` calls change only their receiver class. Each `getText` becomes `getTextString`. The six watcher classes, `EmailTextWatcher` through `UsernameTextWatcher`, switch to implementing `TextViewBindingAdapter.OnTextChanged`. I still need to check their method bodies. `OnTextChanged` expects `onTextChanged(CharSequence, int, int, int)`, and if the local interface used a different signature, the overrides have to change to match or compilation fails.

The edge cases are about preserving behaviour. A null bean still passes null to `setText`, which the library adapter should accept. A null watcher under the 0x180 mask still means that field has no validation in the map. The library adapter should then remove the earlier listener rather than keep it, and I want to confirm that. The phone field stays paired with the SMS validation, and phone-confirm with SMS-confirm; only the adapter class changes. The library `setText` probably skips the write when the text is unchanged. That is likely what the local copies did to keep the inverse listener from looping, but I should check that none of them relied on always writing.

Beyond this file, the same swap applies to the beneficiary edit binding, the qualification binding, the password recovery binding and the other bindings that use a local adapter. In the beneficiary binding, the birth-date field passes a null inverse listener and gets its write-back elsewhere, so that call should keep its null. Once nothing imports the local adapter classes, they can probably be deleted, after a project-wide search confirms no layout or other code still refers to them. The data binding adapters artifact also needs to be on the classpath, which is probably already the case but needs a look.

Tests should cover the round trip for each OTP field. Setting the bean shows the text, and typing updates the matching bean property. A null bean leaves the fields empty without crashing. When a validation is present in the map, its watcher receives the text changes. When it is absent, no watcher fires, including one left over from an earlier binding. The phone fields should trigger the SMS validations specifically.